In the video feed, an item with three or more comments shows only the first comment row, while an item with exactly two shows both. Items with more comments look emptier than those with fewer. Any item with at least two comments should show the second comment row, filled with the second comment.

In ShiPinNRAdapter's bind path, rlPl1 is made visible and rlPl2 is reset to GONE, which matters for recycled holders. The second row is then shown only when dataBean.getNci().size() == 2. The comment above the check states this on purpose: three or more comments keep only the first row. That equality is the whole cause. The second-row code only reads get(1), so any list of two or more has that element. Widening the check to >= 2 is therefore safe and is the smallest fix. I'm not switching to showing every comment, because the layout only has the two rows. The reset to GONE before the check stays, so a recycled view that had two rows still hides rlPl2 when the new item has one comment.

The same equality check appears in NeiRongAdapter's three bind branches and its block comment, and those change alongside this one so the two feeds agree. The stale comment here gets rewritten too. NewsFeedTest has an assertion that a three-comment row keeps rl_pl2 GONE. It should now expect VISIBLE. Ideally a test also confirms the second row shows the second comment, not a later one.